Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 21 and 25. Readers have to remember which release each number means, and the checks read differently from the ones that already use named version constants. Every SDK_INT comparison should use the framework's named version codes, with exactly the same behavior as today.

In FileProvider7, getUriForFile, setIntentData and both setIntentDataAndType overloads branch on Build.VERSION.SDK_INT >= 24. At 24 and above they go through the content-URI path and add FLAG_GRANT_READ_URI_PERMISSION. Below that, getUriForFile falls back to Uri.fromFile. API 24 is Nougat, so Build.VERSION_CODES.N is the same value and keeps the same >= bound. The other utilities have the same problem: ToastUtils checks != 25, which is N_MR1. NetworkUtil checks < 23, which is M. CustomNetUtils checks < 21 (LOLLIPOP) and >= 23 / < 23 (M). In bindToNetwork and getBoundNetwork one half of a condition already uses LOLLIPOP and the other half a bare 23, which is exactly the inconsistency to remove.

These are compile-time constants, so nothing changes at runtime. The only risk is choosing the wrong constant or flipping an operator, so I keep every comparison operator exactly as it is and only swap the literal. I leave the trailing //23 and //21,22 comments alone since they still hold. Other files probably have similar literals, and I should search for any remaining SDK_INT comparisons. No new behavior needs testing. A quick check that each constant maps to the old number (N=24, N_MR1=25, M=23, LOLLIPOP=21) is enough.